The password-setting screen still opens its next pages through the older navigation helpers, ActivityNavigator and TradeSessionManager. It also uses TradeSessionManager both to reset the trade session and to find the activity to launch from. The rest of the app is moving to PageNavigator and the application's state manager, and the bind screen, the login screen and the browser screen are being switched over in the same pass. This screen should follow the same path, so that the trade state is cleared and the next page is opened the same way everywhere. The visible behaviour should not change.

Today SetPasswordActivity pulls in two navigation classes. In navigateNext it calls TradeSessionManager.getInstance().reset(), clears the user data store and blanks the account id on TradeManager2. It then reads "next_activity_id" and opens either a web page or a native page through PageNavigator, using TradeSessionManager's current activity as the launching context. Elsewhere, on back from source 2 and after a successful set for sources 0 and 2, it calls ActivityNavigator.openPage to reach "8-94-0". So one file mixes PageNavigator with the older helpers. The bind and login screens are being moved off those helpers at the same time, so this file is one of the places still holding onto them.

The fix is to route everything through what the other screens now use. The session reset becomes PASApplication.getInstance2().getStateManager().clear(). The launching activity comes from getStateManager().getTopActivity(). The three ActivityNavigator.openPage calls become PageNavigator.openPage with the same arguments, and the two imports go away. I am not adding a local wrapper or keeping TradeSessionManager alive through an adapter, because YZTBindActivity makes the same state-manager substitutions directly. A wrapper would only keep two styles alive.

The edge cases are about whether the replacements mean the same thing. The state manager's clear() needs to cover what reset() covered; if it does less, the next page could still see stale trade state, which is what the comment in navigateNext warns about. I still need to look at both implementations. getTopActivity() should also return the same activity the old getCurrentActivity() did at that moment. That is probably the set-password screen itself, because finish() runs after navigateNext in the source 1 path. If it ever returned null, both openUrl and openPage would receive a null context. The web-page id list (1-90, 8-94, 8-95, 8-93, 8-91) and the fallback behaviour stay as they are. The source 0, 1 and 2 branching stays too, including the dialog path where openPage is called with SetPasswordActivity.this. Before finishing I need to check the rest of the project for remaining references to ActivityNavigator and TradeSessionManager. If none remain, those classes can be retired in a later pass.

A test should confirm three things. From source 0, 2 and the source 2 back action, the screen still lands on "8-94-0". For source 1, an id from the web list opens a URL using the "key_url" and "activity_title_key" extras, and any other id opens the native page with the original intent. After navigateNext, the state manager and user data store are empty and the TradeManager2 account id is the empty string.